In video search, pulling down to refresh the results list asks for the first page again, but the new results are appended to the ones already on screen instead of replacing them, so rows show up twice. A refresh should leave only the freshly fetched results. There should also be a test that pulls to refresh on the search results and checks the row count afterwards.

In VideoSearchActivity, the onRefresh handler calls getSearchResult with page 0 without clearing resultList first. Its own comment says so, and that is why rows duplicate. The fix is to empty resultList, call notifyDataSetChanged on resultAdapter so the list drops the stale rows at once, and then fetch page 0. I clear before the request so that results arriving later fill an empty list.

To test this in SearchTest I need the same pull gesture HomeTest already has as a private helper. That helper sets the ListView to its top, waits for layout, and sends a drag of touch events to the pull-to-refresh container. I'll move it unchanged into AppTestCase as a public static method. HomeTest then uses the inherited copy, and its SystemClock and MotionEvent imports go with it. The search test pulls the "ocean" results and waits until isRefreshing is false and at least 3 rows are present. It then asserts exactly 3 rows. With the old appending behaviour the refreshed list would probably hold more than that, so the exact count pins down that the refresh replaced the list.